The on/off toggles in the app's settings and profile screens are built on a custom switch widget. Other places refer to those same toggles by a different, unclear type name. The toggles should be plain Android switches throughout, so that every screen and callback agrees on one ordinary, well-known switch type.

ToggleRevertConsumer is the error callback for a toggle change. It holds the activity, a guard array, the toggle itself and the requested state, and per its doc comment puts the switch back to its prior state and re-enables it. Today it imports widget.ToggleSwitch and types both its toggle field and its constructor parameter as that class. Meanwhile SwitchListener and SubscriptionConsumer cast the view they receive to the unclear m.p2_2, and MainActivity builds its autoplay and automatic-update toggles as m.p2_2. If the same toggle flows through all of these, mismatched casts probably risk a ClassCastException.

I am standardising on android.widget.Switch. In this class that means changing the import, the field type and the constructor signature. Callers that pass in a toggle must construct a Switch. SwitchListener's cast, SubscriptionConsumer's default-case cast and its doc comment, MainActivity's toggles and ProfileEditorView's clear-PIN switch all change the same way. A test should check that flipping a toggle whose request fails ends with the switch at its prior checked state and enabled again, with no cast error.